The database configuration page in the setup wizard still talks to the setup controller in terms of "pages changed/unchanged" and "save properties". The setup controller now probably speaks of pending changes per configuration category, so this page is out of step with it and likely no longer builds. The page should keep flagging, clearing and saving its edits exactly as before, using the controller's current vocabulary.

Right now DbConfigController tells setupController about edits in five places. It calls markPageChanged(getType()) when the JNDI path differs from jndiName, when the database selection changes, and in onValueChange when GuiUtils.isActualChange reports a real change. It calls markPageUnchanged(getType()) after loadBootConfiguration, because reloading discards edits. In storeConfiguration it calls markPageUnchanged only when saveProperties(getType(), buildConnectionProperties()) returns true, so a failed save leaves the page flagged. The controller's methods for these steps are probably now markCategoryPending, clearCategoryPending and updateCategory. I need to check that in the setup controller before I switch each call over. The conditions around each call stay the same, and I also update the comment in storeConfiguration so it names updateCategory.

I could add old-named aliases on the setup controller instead of touching every caller. But that would leave two names for one idea, so I would rather move this page over fully. Any other SetupPage implementations that use the old names still need a look. A test should check three things. First, an actual value change leaves the category pending and a non-change does not. Second, a failed updateCategory keeps it pending while a successful one clears it. Third, reloading clears it whatever happened before.